When authentication syncs the token but fetching the user profile then fails or returns nothing, the repository still reports the user as logged in. The login state should go back to what it was before, so callers don't treat a half-failed authentication as a success.

Right now authenticateSus calls syncAuthenticationToken and returns false early if that fails, leaving loggedIn untouched. On success it sets loggedIn to true and then tries getProfileSus, returning whether the profile came back non-null, with any exception mapped to false. The gap is that a false from the profile step leaves loggedIn stuck at true. The method then says "failed" while the repository still looks logged in.

I'll capture isLoggedIn in wasLoggedIn before setting the flag. I'll hold the profile outcome in a local, and when it's false I'll call loggedIn.set(wasLoggedIn) before returning it. Restoring the earlier value seems better than forcing it to false. A user who was already logged in shouldn't be logged out by one failed profile fetch, which matches how the token-sync failure leaves the state alone. Tests should cover three cases: a null profile, a thrown exception, and a prior state of logged in versus logged out. In each, loggedIn should end up equal to its value before the call.